The banner's hidden state is inconsistent. On the first showBanner call it loads hidden one way, and bannerInvisible hides it another way. Whatever path hid the banner, the next showBanner should reliably reveal it, including after the player closes it. The banner should stay hidden until that call.

Right now showBanner's first call creates mBannerView, puts the wrapper into parent and sets the wrapper GONE. It leaves mBannerView itself at its default visibility, and onBannerLoaded does nothing. bannerInvisible probably hides things differently, with the wrapper GONE and mBannerView INVISIBLE. So the banner can be in two different "hidden" states depending on how it got there. That makes bannerVisible's job ambiguous. It also means that anything that only toggles the wrapper could expose a banner that was never meant to show. I want a single hidden state. Rather than teach bannerVisible about both cases, I set mBannerView INVISIBLE at creation, matching what bannerInvisible produces. Then bannerVisible always reveals both the wrapper and the banner. I still need to confirm that bannerVisible really sets both views visible.

I'll update the showBanner doc comment and the inline comment to describe this. A test should check these steps in order: mBannerView.isShown() is false after the first call and idle. It is true after the second call. bannerInvisible leaves the wrapper GONE and mBannerView INVISIBLE. The next showBanner shows the banner again. After the player clicks the close control, it is hidden, and a later showBanner brings it back. I also want to cover calling bannerInvisible before any banner exists, and a failed offline load followed by a successful one.